The search screen's pinyin lookup depends on the cache database accessor and its "F" DAO, but both are being restructured: database access moves to a plain function and stock queries move under a clearly named DAO. Search must keep working against the new database API.

Right now SearchViewModel gets its database lazily through a Context extension, context.getCacheDatabase(), and for pure ASCII-letter input it calls database.getDaoF().search(text), then maps each row into a Stock. Input like "60" or "pa1" skips the database and is matched against the in-memory map. The database layer is being reshaped elsewhere: the accessor takes the context as an argument, and the stock DAO is exposed as a stockDao property with a pinyin-specific query. The opaque getDaoF and generic search names no longer exist, so this call site has to follow.

I keep the lazy init and the regex gate exactly as they are, and only switch to getCacheDatabase(context) and stockDao.searchByPinyin(text). The map from result rows to Stock should stay valid, but I still need to check that searchByPinyin returns the same row type with the same fields. A test should pin down that letter-only input like "pa" still reaches the database and yields stocks, while digit or mixed input stays on the in-memory path.